The save-view dialog in the live screen, opened from the global menu, closes when the user presses Back, even though it is configured as non-cancelable. It should stay open until the user picks an action such as Cancel, so work is not dismissed by accident.

In SaveViewDialog.onCreate, after setContentView, the code calls withCancelable(cancelable) and then setCanceledOnTouchOutside(canceledOnTouchOutside). The touch-outside flag reaches the dialog directly, but the cancelable flag goes through withCancelable. That looks like a builder-style setter that probably just stores the field and never calls the platform's setCancelable, so the dialog keeps its default cancelable state and Back dismisses it. I want to call setCancelable(cancelable) there instead, mirroring the touch-outside line, rather than changing what withCancelable does, since other callers may rely on it only recording the value before show.

The test in LiveActionsTest should open the dialog the way a user does: idle the main looper past the menu delay, click row 1 of rv_menu_global, and take the latest dialog. It then calls onBackPressed, idles, and asserts the dialog is still showing. Finally it clicks tv_cancel to close it, so no showing dialog carries over into later tests.